The sign-in launch path in FlowActionHandler.startSignIn has stray `CredentialProviderPlayServicesImpl.Companion.getClass()` calls whose result is never used. They add noise to a method that should read plainly as "check cancellation, then launch". They should go, with sign-in and error reporting behaving exactly as now.

In startSignIn, before the cancellation check, there is a bare `CredentialProviderPlayServicesImpl.Companion.getClass()` call, and another one at the top of the catch block around `startActivity`. Neither result is stored or used. The real logic right after each call goes through `CredentialProviderPlayServicesImpl.a_2.a(cancellationSignal)`, not through Companion. These look like leftover null-check or class-init idioms. They only make a reader wonder whether Companion matters here. A similar bare `checkboxState.getClass()` shows up elsewhere in the codebase and can go too.

I'll delete both calls and leave everything else alone. That covers the parameter null check, the cast of context to CancellationSignal, the cancellation guards and the catch path. The one thing to confirm is that nothing depends on Companion being initialized at that exact point. `a_2.a` is probably static on its own, but I still need to check that. A test should pin down two cases: when the signal is already cancelled, nothing is launched. When the launch throws, the failure is reported only while the request is still not cancelled.